The quick basket screen shows "items not added" and "items added" header rows above its two product groups. The product model those rows are built from has been reworked, so the screen needs to build them against the current model. The headers must keep showing the right layout and text.

Right now the fragment builds each header as a ProductModel with the named arguments layoutType and itemName. The label layout goes in one, and the localized string from context resources goes in the other. The product model's fields have been renamed in a wider refactor, probably the same one that renamed the two-way chat flag on order navigation. So those named arguments likely no longer resolve. The view-type field is now uiType, and the label text goes in aisleName. I keep the list-building logic as it is and only switch the argument names. I still need to check that the quick_basket_label_viewholder binding reads aisleName rather than some other text field. Otherwise the header would render blank.

The edge cases stay as they are. A null context still gives a null label. Null entries are still dropped by filterNotNull. A header is added only when its group is non-empty.

A test should pin down the resulting list. It should check the order of the two groups, that each header carries the label uiType, and that each header's aisleName is the expected string.